Routes built by the local routing wrapper report a weight that is just the path's distance. This ignores the weighting in use, such as road rating. Turn instructions also come out untranslated, or not at all, when the requested locale string does not match a translation key exactly. Both should reflect the real route and a usable language.

Today each route's weight is filled from paths.get(i).getDistance(), the same value as the distance field. The distance is rounded to 3 places, the weight with round6. Whatever weighting the router used, roadrating for example, is lost. The path object exposes getRouteWeight(), so the weight should come from that and keep the round6 rounding. The distance stays as it is.

For instructions, tm.get(locale) looks up the raw locale string directly. A tag like a region variant, or one with no translation, probably yields nothing useful. I'd rather not special-case strings by hand. Helper.getLocale turns the string into a Locale, and tm.getWithFallBack falls back to a default translation. A test should check that a weighted route's weight differs from its distance. It should also check that instruction text stays non-empty for a locale with no exact translation.